The request helpers in AccessRequest take their auth value under the name `accesskey`, and `doPost` calls its form-field map `parms`. Every caller hands that same value through a field called `tag`, or in the notification runnable, through fields named `pushType`, `extraParams` and `pushBody`, although they actually hold a URL, a parameter map and a token. Anyone reading a call site cannot tell what gets sent as the `Token` header, or that the notification runnable passes a URL at all. The names should say what the values are, with no change in behavior.

Today `doGet` and `doPost` receive the auth string as `accesskey` and put it straight into the request as the `Token` header. `doPost` also takes a `Map<String, String> parms`, logs it with `String.valueOf`, and, when it is non-null, adds each entry as a multipart form part through a loop variable named `map`. The code is correct, but the names mislead. The header is called Token, the parameter is called accesskey, and the runnables that call these helpers store the value as `tag`. That suggests a logging or identification label, not a credential. `RecordNotificationRunnable` is worse: what it calls `pushType` is passed as the URL, `extraParams` as the form map, and `pushBody` as the token.

I'll rename the value to `token` everywhere, since that matches the header it fills, and rename `parms` to `params`. The loop variable becomes `entry`, because it holds one entry, not a map. I'm keeping the public signatures' order and types exactly as they are. Java parameter names don't affect callers, so nothing in how the helpers are called changes, and the `Token` header key stays the same.

For consistency I'll also update the callers' fields and constructor parameters. That covers SplashRequestTask, HomeNewsUpdateAppTask, HomeNewsCategoryTask, HomeNewsNoticeStatusTask, Mine2RequestTask and RecordNotificationRunnable. Each call site still passes the same values in the same positions, along with its own request code. Whoever builds these runnables uses the constructors positionally, so those places shouldn't need edits, but it's worth a quick search for any direct reads of the old field names.

No behavior should move. A test, if any, would check that `doPost` still sends every map entry as a form part and that the `Token` header carries the value passed in.